The EOS billing service crashes when the app is suspended or resumed, or when the service is shut down, in cases where no EOS thread is running. That happens before initialise has run, or after the thread has stopped because of a client id mismatch. Entitlement queries also run on whichever thread called them instead of on the EOS thread. These lifecycle calls should do nothing when there is no thread, and entitlement queries should run on the EOS thread like the other native calls.

At present suspendApplication, resumeApplication and the shutdown path call eosThread.post without checking anything. eosThread starts as null, so an app lifecycle event that comes before initialise throws a NullPointerException. Probably the same happens once the thread is gone after a client id mismatch. I plan to return early from all three methods when eosThread is null. An early return is right for shutdown too, because if there is no thread there is nothing to post Shutdown to. I do not want to create a thread just to tear it down. I also make initialised volatile. It is set and cleared on one thread and read on others, and the guarded methods depend on seeing the cleared value.

queryEntitlements checks initialised but then calls the native QueryEntitlements directly on the caller's thread. The other native EOS calls are queued through eosThread.post, so I do the same here. That keeps every SDK call on the thread that runs Tick. Because queryEntitlements first checks initialised, eosThread should be set when the task is posted, but I should confirm that. A test should check that suspend, resume and shutdown called before initialise do not throw. It should also check that a query runs on the EOS thread.